The DAO layer of the park data code, including the adapter that writes Emplacement rows, is written against opaque type and method names such as f2.i_2, f2.n, j2.f, b(), d(), H() and l0(). These say nothing about what they do. Anyone maintaining the insert adapters has to guess which call binds a null, a string or a long. The adapters should be expressed through Room's own named database, insertion-adapter and statement API so the code reads clearly and is easier to check. Behaviour and stored values must not change.

Today the Emplacement adapter extends f2.i_2, takes an f2.n database, returns its INSERT OR REPLACE statement from b() and binds fields in d() on a j2.f statement. From usage, H binds a long, b binds a string and l0 binds a null. The adapter writes emplacementId (nullable, bound as a long), source and geometry (nullable strings), isDownloaded folded to 1 or 0, then parkId and parkIdEtp as longs. The names give no hint of this, which is the real problem. The sibling Park, Specie and WarningTime adapters, and ParkDao, use the same opaque types and names.

I'll move this class onto EntityInsertionAdapter<Emplacement> with a RoomDatabase constructor, createQuery() for the SQL and bind(SupportSQLiteStatement, Emplacement) using bindNull, bindString and bindLong. The SQL string, the column order and bind indexes 1 to 6 stay exactly as they are. So does the null handling, including the lack of a null branch for parkId and parkIdEtp. The 1/0 encoding of isDownloaded also has to stay, because ParkDao.observeAllEntries filters on 0. I won't add a wrapper that maps the old names onto the new ones. That would keep the confusion it is meant to remove.

This only works if ParkDao and the other adapters switch together, since ParkDao builds EmplacementInsertAdapter with its database field, and the field's type has to become RoomDatabase too. Comments that still refer to b() or l0 probably need updating. A test should insert an Emplacement with null source and geometry and isDownloaded set to true. It should check that the row comes back with those nulls and a 1, and that a second insert with the same emplacementId replaces the stored row.